The server answers ride-history requests for any account number from any player, whether or not they have the user-management screen open. It should only send this data while the player actually has that screen open, matching how the other management actions are meant to be limited.

Right now `RequestRideHistoryPayload.handle` only checks that `context.player()` is a `ServerPlayer`. It then looks up the account by `payload.accountNumber()` in `MetroCloudData` and builds a reply. Nothing ties the request to the screen that is supposed to issue it, so a client can send the packet at any time and get another account's records back. The simplest gate already exists in the code: the player's open `containerMenu`. I'll add an early return unless `player.containerMenu` is a `UserManageMenu`.

I prefer this to a separate permission check because whoever was allowed to open that menu is already the intended audience. The sibling handlers get the same guard: `CloudStationMenu` for the cloud-station packets, and `StationNameMenu` plus a matching turnstile position for station naming. If the menu closes between send and processing, the request is dropped silently, which is fine.

A test should cover two cases. A player with `UserManageMenu` open gets the history. A player with no menu, or a different menu, gets no reply.